The members directory fragment holds its request queue under an unreadable type name, d.a.b.p, and adds requests through a bare method a(). The shared network code is moving to Volley's real RequestQueue API, so this fragment should use the same readable type and add call, to stay consistent and keep compiling.

Today MembersDirectoryFragment declares its requestQueue field as d.a.b.p and queues its directory JsonRequest with requestQueue.a(jsonRequest), after tagging it "MembersDirectoryFragment" through the field p. NetworkManager, RequestHelper and ApiClient are being switched to return and hold com.android.volley.RequestQueue. Probably the fragment's field gets its value from one of those getRequestQueue() methods, so if it keeps the old type it stops compiling. An unclear one-letter method is also hard to read next to code that now says add and start. So I import RequestQueue, retype the field, and call add. That is the name NetworkManager already uses for the same step.

I leave the JsonRequest construction, the p tag field and the no-connection toast branch as they are. Converting those belongs to other work. I still need to check where the fragment assigns requestQueue, and whether it cancels requests by tag elsewhere under another single-letter method that also needs its Volley name. A test should confirm that the fragment still compiles, that the directory request reaches the shared queue with its tag, and that the list fills as before.